The tests of the update plugins each prepare their test database in their own way, and the annotation plugins test differs most from how the client really starts. It starts the environment before the mirror, uses its own connect helper and a literal schema path, and never fills the tables with the constant values ClientMain writes. It also asserts a finished run without saying which plugin failed. I want all plugin tests to start, create, connect and run a plugin exactly as the client does, from one shared place, so their results mean the same thing and fixes happen once.

Today AnnotationPluginsTest's createDatabase calls PpiToolkit.setupEnvironment and then starts the Mirror from the test resources. It gets a server through its own connect(null), drops and creates the database, and imports the schema from the literal path "de/welmetec/hu/ppi/schema.sql". It then connects again, instanciates the LockingManager and keeps the statement. Unlike PathwayPluginsTest and PpiPluginsTest, it skips ClientMain.fillTablesWithConstantValues, so annotation plugins run against tables the real client would already have filled. Each of the three tests also has its own copy of run, and only PpiPluginsTest puts the plugin's name in the failure message.

I'll add a shared ClientTestSetup in the ppi package. It starts the Mirror and then the environment, and sets server, user, password and database on the client's properties. It drops, creates and imports DbService.RESSOURCE_SCHEMA_FILE, connects, instanciates the LockingManager and fills the constant values. It also carries the run, updateShown and value helpers the other tests duplicate. I'd rather not just align this one test with the others' copied block, because that leaves three copies to drift again. Here createNewAndConnect(DB) returns the service, whose statement becomes sql. The local run still calls reset before and checks taskCount against getCurrentTaskId() + 1 after, but delegates the start, join and DONE check, which now names the plugin.

Things to check: the shared setup writes into PpiToolkit's properties, and PpiPluginsTest adds pipaPath and the loader thread count afterwards. Those may still be set when another test class runs in the same JVM. I need to confirm RESSOURCE_SCHEMA_FILE is the same schema as the literal path. The molecule rows inserted after setup must not clash with the constant values now filled in. The local connect helper may now be unused, along with the DbService import, so I should look at both before removing them. The existing assertions, counts per source and taskCount, should still pass with the constant tables filled. That is the real sign that the test now runs under client conditions.